The registration screen's code has become hard to read. Its names are unclear or misleading: a typeface used by both input fields is called as if it belonged only to the name field, and a form POST is called a JSON object request. There is also needless clutter, such as a fully qualified type where the short import already works, a redundant cast of the activity to its own callback interface, and a second preferences object made just to store the push token. The screen should behave exactly as it does now, only easier to maintain. Apply the same cleanup to the matching spots elsewhere in the app.

The Register activity declares its client field with the fully qualified com.google.android.gms.common.api.GoogleApiClient type. The class header already refers to the short name GoogleApiClient, so the short name resolves. When building the client, it casts Register.this to GoogleApiClient.ConnectionCallbacks. The class already implements that interface, so the cast does nothing. I can drop both without changing what the compiler produces.

The names are what slow a reader down. nameTextfacer sets the typeface on both nameField and numberField, so fieldTypeface describes it better. jsonObjReq is a StringRequest posting to the userRegistration endpoint, which is not a JSON object request, so registrationRequest fits. The only other use of that variable is the Volley.newRequestQueue(this).add call, and it has to be renamed with it. In the push-registration helper, a second UserPrefs (prefs2) is built only to call setPushToken. Each UserPrefs is built from the same context, so I expect both instances write the same store. I still need to check that UserPrefs keeps no per-instance state that would make reusing one object behave differently. If it is a thin wrapper over shared preferences, calling prefs.setPushToken on the existing object is equivalent.

The OTP screen has the same duplicated prefs2 pattern, with setPushToken(regId), and gets the same fix. I'll also tidy a few names nearby. In GCMNotificationIntentService, stringeditMessage becomes customData, and the redundant toString on it in the log call goes. In Survey, MyWebChromeClient becomes AlertChromeClient, since it exists to show JavaScript alerts in a dialog. In Dashboard, isregisered becomes isRegistered. Every rename has to cover each use of the name, or the build breaks. I won't rename anything public that other code might call.

No behaviour should change, so there is no new logic to test. The checks are that the project still compiles, and that a registration still stores both the HWID and the push token in UserPrefs. The location client should also still connect through the activity's own callbacks.